The method in SwitchGridView that fires the HTTP request for grid items is called `loadData`. That name reads as if it loads and shows data synchronously. In fact it only starts an async request, and a callback fills the list later. Rename it so its name matches what it does, and update every caller.

Right now `loadData(assembledUrl, isClearMode)` only calls `HttpUtils.getAsync` with a `SwitchDataCallback`. It returns at once, and the data arrives later. The comment in the setup code already has to warn that the request is only sent there and that its callback relies on `listAdapter` and `refreshRecyclerview`, which `createLoadingPage` sets up afterward. The name `loadData` hides that. Someone could expect the data to be there as soon as the call returns. `requestData` says that the call only sends a request. I am renaming instead of making the call synchronous or adding a return value, because the async flow and the callback ordering should stay exactly as they are.

The method is package-private, so its callers are probably in the same package. `SwitchRefreshListener` calls it for pull-to-refresh (clear mode) and for load-more (append mode). `SwitchRetryListener` calls it on retry. All three need the new name. Arguments, URL assembly and the `isClearMode` meaning stay the same. A compile of the project would confirm no caller was missed. Beyond that, the existing refresh, load-more and retry paths should behave exactly as before.